The prayer alarm scheduler still reaches the database through older accessor names for prayer sounds and the schedule/notification log. These no longer line up with the generated database interface. The scheduler should use the current query-group names so it compiles and keeps recording planned prayers.

Right now PrayerAlarmScheduler calls database.getSoundQueries() to load sound records, and database.getScheduleQueries() both to run ScheduleUtils.scheduleCalculatedPrayers and to call insertPlanned after setAlarmClock. The generated database implementation exposes properties named after the .sq query groups instead. For example, notificationWidgetLogQueries replaces notificationQueries. So I'll switch to database.prayerSoundQueries and database.notificationWidgetLogQueries. The widget providers and AlarmSchedulerReceiver are moving to notificationWidgetLogQueries too, so planned, notified and widget rows all go through one query object.

I'm not adding getter shims or aliases, because the property names are what the schema generates. insertPlanned keeps the same arguments and ScheduleStatus.Planned, and the sound mapping still filters on time.enabled. The prayerSoundQueries property name comes from the generated database interface and still needs a look. I should also check that ScheduleUtils.scheduleCalculatedPrayers accepts NotificationWidgetLogQueries. A test should confirm that scheduling writes a Planned row for the current prayer.